The bookmarks screen misbehaves in two ways. When I remove my last bookmark, the list does not switch to the "no bookmarks" message. The stale state then carries over, so the next page that arrives is handled as a removal instead of being added to the list. Also, if the screen's view is rebuilt before any bookmarks have loaded, it asks the server for page 2, 3 and so on instead of starting at page 1, so bookmarks are missing. Removing the last bookmark should show the empty state, and a fresh load should always start from the first page.

Today `pageNo` starts at 0, and the initial load pre-increments it whenever `bookmarksFeedAdapter` is null. Nothing resets it. The adapter is only created by the first non-empty page, so if the first response is empty, or the view is rebuilt before any data creates the adapter, the next rebuild requests page "2", then "3", and so on. The earlier pages are skipped even though nothing from them was ever shown. The fix is to set `pageNo` to 1 on that path and send it as is. Scroll loads still pre-increment from there, so the second request is still "2". I keep the existing choice of reattaching an existing adapter without refetching.

The second problem is in `updateBookmarkList`. `feedBookMark` sets `isUnBookmark` before its request, and the next non-empty response runs `deleteBookmark` and clears the flag. The empty-state branch, however, requires both an empty response and an empty `bookmarksList`. When the user unbookmarks the last item, the response is empty but the accumulated list still holds the rows loaded earlier. So neither the empty state nor the delete runs, and `isUnBookmark` stays set. The next non-empty response, probably a scroll load or another fetch, is then treated as a deletion instead of being appended, which corrupts the list.

I'm widening the empty-state condition to an empty response where either the accumulated list is empty or `isUnBookmark` is set. That branch should clear the flag itself. I considered clearing `bookmarksList` in the unbookmark path instead, but the flag already marks exactly this response, so using it keeps the change local. An empty later page without the flag still changes nothing. That matters, because an empty scroll page must not wipe loaded rows. I'll update the field comments to match: `pageNo` holds the page of the last request, and the flag is also consumed by an empty response. Whether `bookmarksList` itself should be emptied when the empty state shows, and what `deleteBookmark` expects afterwards, still needs a look.

Tests should cover three things. Rebuilding the view with no adapter requests page "1", including after an earlier empty first load. Unbookmarking the only remaining bookmark shows the no-bookmark text, hides the list and leaves `isUnBookmark` false. A following non-empty response is appended rather than passed to `deleteBookmark`. A test should also confirm that an empty scroll page without the flag leaves the visible list untouched.